In the playlist, each row's track duration shows the wrong minutes on devices whose timezone offset is not a whole number of hours, for example half-hour offsets. The duration should show the real minutes and seconds of the track whatever the device timezone is.

Separately, every row view subscribes to download status updates and never unsubscribes. Rows that are recycled or discarded stay subscribed, so they keep receiving events and stay in memory. Only rows currently on screen should receive download status changes.

Right now `PlayListItemView` formats `getCmsData().duration` with a `SimpleDateFormat("mm:ss")` that uses the default locale. It treats the number as milliseconds since the epoch and then renders that instant in the device's default timezone. Whole-hour offsets only move the hidden hour field, so they look harmless. A zone with a half-hour or 45-minute offset shifts the minutes shown. I'll pin the formatter to UTC with an `apply` block, so the value prints as a plain duration. I'm keeping the existing formatter rather than rewriting it as manual arithmetic to keep the change small. The pattern still has no hour field, so tracks of an hour or longer wrap. That limit stays as it is, and I'll update the comment to mention UTC.

The listener problem: the constructor, right after the `findViewById` calls, calls `HSDownloadHammer.registerListener(this)`, and nothing ever unregisters the view. Every instance ever inflated stays registered, receives all download events, and probably cannot be garbage-collected. I'll move registration into `onAttachedToWindow` and pair it with `HSDownloadHammer.unRegisterListener(this)` in `onDetachedFromWindow`, calling it before `super`. Tying the listener to window attachment fits recycled list rows better than tying it to construction, because rows get attached and detached repeatedly. One thing still needs a look: `registerListener` may not tolerate being called twice for the same listener, and that could happen on reattach if it keeps a list rather than a set.

A test should format a known duration, such as 125000 ms, with the default timezone set to a half-hour-offset zone, and expect "02:05". A second test should check that a detached view no longer receives `onDownloadItemStatusChanged` callbacks.